The membership check in UsedChar has a cryptic name, `rl`, that says nothing about what it does. It reports whether a character appears in one of the numbered character lists. It should get a name that says this, so the scoring code in ThreeRuleV2 reads clearly.

Right now UsedChar.rl(lnum, c) looks up the set at LSets.get(lnum-1) and returns 1 if the character is in it, 0 otherwise. LSets is built once at class load from LS, so later changes to LS don't reach it. An lnum outside 1 to 6 throws IndexOutOfBoundsException. The name `rl` hides all of this. Readers of ThreeRuleV2, which sums these 0/1 results into k1 and k2, have to open UsedChar to understand the scoring. I'll rename it to inList and keep the signature, the int return and the 1-based index unchanged. A boolean return is tempting, but the callers add the results together, so int stays.

Every caller needs updating. ThreeRuleV2 has the four k1/k2 sums, and I'll grep for any other uses of `rl`. The Javadoc on LSets mentions `rl` by name, so it changes too. While I'm cleaning names, LargestFreqRule's field MaxMode becomes maxMode to match Java conventions. A test should confirm that inList returns the same 0/1 values as before for characters inside and outside each list.